The update download in the enterprise manager screen misbehaves in two ways. If the download fails partway, for example from a network error while reading, the connection's input stream and the output stream to the APK file are never closed, so they leak and the partial file may stay held open. Also, after a user cancels a download, starting the update again probably stops at once because the cancel state carries over. Streams should always be released, and each new download should start uncancelled.

Right now the download runnable opens the connection's input stream and a FileOutputStream for the APK as locals inside the try block, and closes them only after the read loop ends normally. Any MalformedURLException, IOException or other Exception thrown while connecting, creating the file or reading jumps to the catch blocks, which only print the stack trace, so any stream already opened stays open. Separately, the method that shows the download dialog calls downloadApk without touching cancelUpdate. I expect cancelUpdate is what the loop checks to stop when the user presses cancel, so once it is set by one cancel it probably remains true for the next attempt.

I'll hoist ins and outStream out of the try as nulls and close them in a finally block, which covers the normal path, the break out of the loop, and every exception path. The project may target an Android level where try-with-resources isn't available, and the two streams are created at different points with directory setup in between, so a finally with null checks fits better than restructuring. A small private closeQuietly helper taking a Closeable keeps that tidy and swallows the close-time IOException, since nothing useful can be done with it there; that needs the java.io.Closeable import. Either stream may still be null if the failure happens before it is opened, which the helper's null check handles.

For the cancel state, I'll set cancelUpdate to false right before downloadApk is called when the dialog opens. A test should cancel a download, start it again, and see it run to completion; and it should force an error mid-read and confirm both streams get closed.